In the photo viewer, the Save button does not always save the photo the user is looking at. It writes whichever page's image most recently finished processing. ViewPager prepares neighbouring pages in the background, so after swiping, or even on first open, the saved file can be an adjacent photo. Save should write the bitmap of the page currently on screen. If that page's image has not finished processing yet, Save should show the existing "can't save" error instead of silently saving a different picture.

Right now the viewer keeps a single field, currentBitmap. Every page's postprocessor `process` callback in createPage overwrites it, and the Save click handler reads it directly. The pager adapter builds several pages at once: the visible one and its off-screen neighbours. Whichever of those finishes last wins. Nothing ties currentBitmap to viewPager's current item, so Save can write a neighbouring photo. The class comment even describes this "last processed page" behaviour, and that comment has to be updated too.

My plan is to remember each processed bitmap by its page position and look it up at click time using viewPager.getCurrentItem(). A SparseArray<Bitmap> keyed by position fits that well. createPage captures the position in a final local so the anonymous postprocessor can write to the right slot. I could instead try to update currentBitmap from an OnPageChangeListener. That still breaks when the page becomes current before its image has finished, because the callback arrives later and would need the same per-position bookkeeping anyway. Keeping the map and resolving on click is simpler. I'll keep currentBitmap as the value the rest of onClick already uses, and just assign it from the map first, so the null check and its error toast stay the same.

Postprocessor callbacks probably run off the main thread, while clicks and destroyItem run on it. So access to the map is synchronized on the map itself. In destroyItem I remove the entry for the destroyed position, so the map doesn't keep bitmaps for pages that no longer exist. A page that is torn down and rebuilt will reprocess and fill its slot again. Pages with null or empty URLs never get a processor, so they have no entry, and Save shows the error there, which is correct.

A test should open the viewer at some position with neighbours loaded and let every page finish processing in varying orders. Save must then produce the current page's bitmap. After swiping, it should produce the new page's bitmap. If the current page hasn't finished yet, Save should report the error. After a page is destroyed and recreated, its old bitmap should not be returned before it reprocesses.